The file audit collector has small inconsistencies. Some boolean columns are filled with bare 1 and 0 while other places use named true and false values. Some casts and lookups are redundant. I want this cleaned up for readability and consistency, with output exactly as it is today.

When building an output row, the code sets column 1 with a cast of TRUE to short, which suggests TRUE is probably already declared as a short. The per-character flag loop, by contrast, builds its Short values from literal 1 and 0 with casts. I want both places to use the TRUE and FALSE constants directly. That only compiles if both are short-typed. I still need to confirm that FALSE exists with that type and that its value is 0 and TRUE's is 1, so the stored values do not change.

In resolveWildcardChar, the branch for a two-character entry with no separator re-fetches files.elementAt(i) and casts it to String, even though fileStr was just tested. Using fileStr is clearer, but it is only the same value if fileStr is read from that same element earlier in the loop and not reassigned before this branch. I need to check that. A test should pin down that a bare drive string like "C:" still gets the separator appended, and that the flag columns still hold 1 for 't' and 0 for any other character.